The reward and download ad request paths in AdRequestHandler get the user id from UserManager in the user package, which ties the ad code straight to the user module. That coupling should go. Both requests should keep sending the current user id, but get it through the app's bridge layer, not the user module.

AdRequestHandler builds an AdParams in two places, once for the reward ad and once for the download ad. Both call UserManager.getInstance().getUserId() and pass the result to the builder's userId, together with adCode, the 1080 by 1920 accepted size, actionId and taskId. That makes UserManager the only reason this class imports the user package. Other files in this effort move shared helpers into app.device3, such as StringUtils and AdSourceSelector, so the goal is probably to cut these cross-package dependencies. For the user id, the bridge type SdkFacade in app.bridge2 is the right place. I plan to call SdkFacade.getUserId() in both builders and change the import to match. I need to check that SdkFacade.getUserId() returns the same value and type as UserManager, including when no user is logged in, so the request parameters stay the same.

A small wrapper inside this class would leave the dependency on the user package in place, so routing through the facade is better. DeviceInfoHelper stays as it is. Other callers of UserManager should get the same treatment so the ad module stops depending on the user package. A test should check that the reward ad and download ad requests both carry the user id that the facade returns.